Every call to RemoteDB builds a brand-new Volley request queue, which starts a fresh set of network threads each time, so a session that makes many calls keeps piling up dispatcher threads. Also, when the level service answers with something that isn't a valid level, the failure is only printed and the game is never told that the level could not be loaded.

Right now both updateUser and getLevel call Volley.newRequestQueue(context).add(request). The comment in updateUser says it plainly: every call creates a new RequestQueue. Each queue starts its own dispatcher threads, and nothing ever stops them. My fix is a single lazily created queue held in a static field behind a synchronized accessor. Building it from context.getApplicationContext() avoids tying it to whichever Activity made the first call. I could keep one queue per instance, but RemoteDB is subclassed and recreated, so per-instance queues would bring the leak back.

The second problem is in getLevel's response listener. When mapper.readValue throws an IOException on a body that isn't valid level JSON, the code only calls printStackTrace, so couldNotLoadLevel never fires and the caller waits forever. It should report through couldNotLoadLevel(e.getMessage()), the same way the Volley error path and the add failure already do. A test should have a local HTTP server return plain text, then check that couldNotLoadLevel fires once per request and that the NetworkDispatcher thread count stays the same after a second getLevel.